Several list screens build their row divider decoration with a bare magic number, 1, as the orientation argument. A reader cannot tell which direction it means, and it could quietly go wrong. The orientation should be stated explicitly and readably everywhere, with divider behaviour unchanged.

Right now ThingFragment sets up its RecyclerView with a LinearLayoutManager and then adds a DividerItemDecoration built from the context and the literal 1, followed by the sticky header decoration and the adapter. The literal says nothing about its meaning. I read it as vertical orientation, matching the vertical list layout used here, and LinearLayoutManager.VERTICAL carries the value 1, so naming that constant keeps behaviour identical while documenting intent.

The same literal sits in TodoListRecentFragment, TodoDonesActivity and StatusFragment, so I fix them together. TodoListRecentFragment also needs an import for LinearLayoutManager. DividerItemDecoration here may be a project class rather than the support library one, so I still need to check that it reads 1 as vertical. Nothing visible changes, so a test would only need to confirm that dividers still sit between rows on a vertical list.